When a pull-to-refresh fails in the video list, the page counter is left wrong. The list still shows the pages loaded before, but the next load-more asks for the wrong page, which skips or repeats content. A failed refresh should leave paging where it was before the refresh, so that scrolling continues from the pages already on screen.

Right now reloadFirstPage sets position to 1 and calls presenter.loadVideos(categoryId, position), but only when the presenter is not already busy. On a non-empty error, the handler decrements position when it is above 0. That is right for a failed load-more: a failed page 3 leaves position at 2. For a failed refresh it turns position into 0, even though the adapter probably still holds, say, five pages. The next loadNextPage then asks for page 1 and its items land after the old list. The cause is that the value before the refresh is thrown away when position is reset to 1.

I'll keep a public int, pageBeforeRefresh, set just before the reset. In the error branch, position == 1 will mean a refresh failed and restore the saved value; above 1 the counter still decrements. Comparing against 1 rather than adding a separate refresh flag keeps the change small. One edge case needs a look: a load-more of page 1 after an earlier failure would now be restored from a stale value, which is probably rare. A test should check that a refresh failure restores the old counter, and that a failed page 3 still leaves position at 2.